The insurance popup adapter looks up its row text view through `ViewIds`, a nested class of `R`, instead of the standard `R.id` resource IDs. View lookups in this adapter, and in the other adapters and activities that do the same, should use `R.id` so that references stay consistent with normal Android resource conventions.

Right now `InsurancePopupWindowAdapter` imports `pritator.jx.yt.phone.R.ViewIds`. In `getView` it inflates `R.layout.layout_item_insurance_list` and finds the name view with `ViewIds.tv_insurance`. It is unclear why this nested `ViewIds` holder exists alongside `R.id`. The normal Android way to refer to view IDs is `R.id`, and that is what I want here. I will change the lookup to `R.id.tv_insurance` and drop the now-unused import. Nothing else in `getView` changes: the ViewHolder pattern, the `setTag`/`getTag` path and the layout stay the same.

The feedback titles adapter uses the same row layout and the same `tv_insurance` view. Many other adapters and activities also refer to `ViewIds` or `R.ViewIds`, so they need the same swap at the same time. Any place still using `ViewIds` probably has to be found with a project-wide search. A check should confirm that each popup row still binds its name text correctly after inflation.